Code that uses the membership, sadaqah, recharge and location protobuf types no longer builds, because the imports that reach these types through their outer proto class do not resolve. Every file using them should compile again and keep referring to them by their short names.

This file imports MembershipType, SadaqahRewardGoldsConfig and SadaqahStatus through the outer classes, as MembershipEntityProto.MembershipType and SadaqahProto.*. The protobuf types seem to be exposed as top-level classes whose names literally contain a dollar sign, such as MembershipEntityProto$MembershipType, so the dotted nested-class path probably does not resolve. Kotlin can import such a class by quoting the whole name in backticks. An "as" alias then restores the short name, so the code that uses MembershipType, SadaqahRewardGoldsConfig or SadaqahStatus in this file stays the same.

Writing the backtick-quoted name at every use site would also work, but it would be noisy. The alias keeps the fix to the import block. Other files reference RechargeProto.MembershipPromotionType or MembershipEntityProto.MembershipType inline, for example MembershipTracker and MembershipSyncJob. Those need both the aliased import and their qualified references shortened.

I should check that no alias collides with another import in the same file. Location is the one to watch. The check is that everything compiles and that enum branches, such as the when mappings, still resolve to the same constants.